The navigation data loading code is hard to read. Local names like `db2`, `nodes` and `nodee` say nothing about what they hold. `nodes` in particular reads like a collection even though it is a single start node, and `nodee` looks like a typo for the end node. There are also conversion calls on coordinate values that seem to do nothing. I'd like this code, and the similar helper and callback code around it, tidied so each name says what it holds. Behaviour should stay exactly the same, because route loading, completed-track lookup and segment building must keep working as they do now.

In the loader, the cached path opens the main database for track handles. It then opens a second `DbHelper` on "SavedRoutes", held in `db2`, to fetch completed track handles for the current user's id. Both segment-building branches create two `NavigationNode` values, named `nodes` and `nodee`, and pass them to `NavigationSegment` as the start and end node, with the index taken from `segmentsOfPath.count()` before adding. The naming is the only problem. `db2` hides that it is the saved-routes database. `nodes` and `nodee` are single nodes whose names suggest a list and a misspelling. `NavigationSegment` is later read through `startNode` and `endNode`, so naming the locals `startNode` and `endNode` matches how the data is used. `db2` becomes `savedRoutesDb` because the string it opens already says what it is.

In the second branch, `first.geometry.coordinates.first().toDouble()` and the matching calls for `last()` are probably redundant, since the coordinate elements are most likely already `Double`. I'll drop the `.toDouble()` calls, but I need to confirm the element type first. If they turn out to be `Float` or a string, removing them would either fail to compile or change precision, and the change would have to be reverted. The first coordinate has to keep going into the latitude position and the last into longitude; I am only removing the conversion, not reordering arguments.

I'm choosing plain renames over pulling out a shared helper to build the start and end nodes. The two branches build nodes from different sources: one uses fixed "SP"/"EP" labels with id 0, and the other uses the node properties with `!!` on label and region. A helper would have to merge those forms and could change behaviour. The same style of cleanup fits the neighbouring code. In the segments task that means `helperR` and the unnamed `p1` context. In the style listener it means the symbol options `s` and `s2`, which become start and stop options. In the surprise-me callback it means the misspelled `giventDistance` and redundant `!!` on values that are not nullable. I'll also move that callback's `activity` into the constructor.

This is a behaviour-neutral change, so the tests should pin down that nothing moves. Segments come out with the right start and end coordinates. Indices still count 0, 1, 2 in order. Completed track handles still come from "SavedRoutes" filtered by the user id. The `!!` on the user data still fails the same way when there is no user.